In AdManager, "AdMob" is misspelled as "AdMod" in a comment above the AdMob unit ID and in a local variable inside the ad-interval check. Fix the spelling so the code uses the real network name consistently and is easier to read and search. Behaviour must not change.

The class labels its key field with the comment "Ad Mod Key", and the method that decides whether an ad may show reads the AdMob timestamp into a local named lastShowAdMod. That method reads "last_time_show_ads_is" and "last_time_show_ads_admob" from SharedPreferDB and returns true only when both gaps to the current time exceed 50000 ms. The misspelling is purely cosmetic, but it is confusing next to ADMOB_UNIT_ID and the "admob" preference key, and it makes grepping for AdMob miss these spots.

I'm renaming the local to lastShowAdMob and rewording the comment to "AdMob key". I'm leaving the stored preference key strings alone, because changing them would lose saved timestamps. Since the variable is method-local, nothing else in this file depends on its name. Other "AdMod" spellings elsewhere in the project probably deserve a search. No new test is needed. Any existing check of the timing rule, both-gaps-over-50000-ms with defaults of 0, should still pass unchanged.